The shared helpers in this file are built on hand-rolled wrappers instead of the libraries they sit on. The date-format helpers reach into builder internals and throw "impossible" for any builder that is not the one internal base type. Intent extras and fragment arguments come back as an untyped multi-kind callback. HTTP clients are assembled from a separate config class and engine factory, and several call sites use member names that no longer match the dialog, popup, task and token types. The helpers should work through the public kotlinx-datetime, Ktor and Kotlin APIs, give typed values, and compile against the current member names, with the same behaviour.

Right now `formatWithZeroText` and `formatWithAlternatives` only work when the receiver is a `FormatBuilderBase`. They call `createEmpty()` and `structureBuilder()`, wrap the result in `ConcatenatedStructure`, and add an `OptionalFormatStructure` or an `AlternativeStructure` by hand. Any other receiver reaches `check(false) { "impossible" }`. The extra and argument providers wrap an `ActionDispatcher`, `FragmentArgumentGetter` or `IntentExtraGetter` in `MultiTypeCallback`, so the caller gets no type. `createHttpClient` builds a `ClientConfig`, takes its `defaultConfigure`, creates the engine itself and passes `true` into the client. The bounds-check messages are assembled through `Messages.labeled` and `StringUtils.rangeMessage(...).append(size)`.

The cause is the same everywhere. These helpers reimplement, or depend on internal types for, things that kotlinx-datetime, Ktor and the Kotlin standard library already offer publicly. That ties them to one concrete builder class and to an internal structure type. `DateTimeFormatBuilder` already has `optional(ifZero, format)` and `alternativeParsing(...)`. Those take builders of the same interface type, so I can type the nested lambdas as `FormatBuilder.() -> Unit` and drop the receiver check entirely. For `formatWithAlternatives`, the current code puts the primary first and keeps the alternatives in vararg order. The library call formats with the primary alone and parses alternatives in vararg order after it, so I'll say that in the KDoc. `appendChar` moves from `appendLiteral` to `chars`. `formatDefault` keeps delegating with an empty `ifZero`.

For the providers I'll return a standard `Lazy<T>`, so callers can use `by`. Each getter runs once, on the first read of the delegated property. That is probably a change from how `MultiTypeCallback` read values, so I'll note it in a comment. The cast to `T` is unchecked. A mismatched type therefore fails as a `ClassCastException` where the value is used, not where the delegate is declared. `provideHcTypeExtra` becomes a plain `Lazy<Int>` over `intent.getIntExtra("HC_TYPE", 0)`.

For `createHttpClient` I'll make it generic over `T : HttpClientEngineConfig` and call Ktor's `HttpClient(engineFactory, block)`. That keeps the property the current comment relies on: the engine is created after `block` runs. It also keeps ownership, since the client closes the engine it made, which I take to be what the old `true` argument meant. Building the engine myself, as the code does now, would just repeat what the library already does.

The bounds messages have to come out with the same text, for example "index: " then the index, then ", size: " then the size, and "fromIndex: … > toIndex: …". I'll write them as one `StringUtils.concat` call each, from the renamed strings package. The remaining edits follow the current member names of other types:
- `dialog.onClick` takes a lambda that calls `callback?.invoke()`, and `dialog.email` is set directly.
- `DeviceConfigPop` takes only the context, with `activeItemHidden` and `resultCallback`.
- `GainPointTask.tasks`, `source` and `taskMap` replace the `instance` fields.
- `sha256Hex` becomes a top-level call.
- `getCompletedInfo` and `tokens.colors.button.tertiary` replace the old names.

`bindMaintainServiceInfo` now takes `ArrayList<Pair<String, String>>` and a `Consumer<in List<String>>`, so its callers still need a look. `CallbackRouter` in `app.bias` is losing several interfaces, and `MultiTypeCallback` may no longer be needed once these providers stop using it.

Tests should pin down the following:
- A format built with `formatWithZeroText` prints `ifZero` for a zero value and the nested format otherwise.
- A format built with `formatWithAlternatives` parses each alternative but formats only with the primary.
- Neither helper fails for any `DateTimeFormatBuilder`.
- The exact exception messages from the three index checks.
- Each `Lazy` provider calls its getter only once.
- A client from `createHttpClient` sees engine settings configured inside `block`.